When a feed is disliked from somewhere else in the app, an open video detail page for that feed should close itself. A page showing a different feed has to stay open. Today nothing checks that this rule holds, so a change could close every detail page or none of them and go unnoticed.

The detail page test class already covers how VideoDetailActivity handles a normal load and an error load. It has nothing for the dislike path. The activity probably subscribes through EventBus to FeedDislikeEvent and finishes when the event's id matches the feed it is showing, but I still need to confirm that. The risk is in the matching. If the check uses the wrong id, or a different field, a dislike on any feed would close every open detail page, or no page would ever close.

I only need a test here, not new production code. It sets CurrentFeedHolder.currentFeed to a feed with newsId 77 and a video tvId, then starts the activity with Robolectric. First it posts a dislike for id 78, idles the main looper because delivery may be asynchronous, and asserts the activity is not finishing. Then it posts a dislike for 77, idles again, and asserts it is finishing. Checking the non-matching id first matters, because it stops a check that accepts any id from passing. The test also needs assertFalse imported.